Tapping "follow back" or sending a quick reply from a notification starts a Firestore write after the broadcast receiver has already returned. Android can then treat the broadcast as finished and kill the process before the write lands, so the action may be silently lost. The broadcast should stay open until the write has completed or failed, and the tests should show this.

Right now NotificationActionReceiver handles both quick reply and follow-back by launching a coroutine on its scope and returning from onReceive at once. The existing comment even says the Firestore work runs after onReceive has returned. Once onReceive returns, the system considers the broadcast done. If nothing else is keeping the app alive, the process can be reclaimed mid-write. The fix I want is to call goAsync() before launching and to finish the PendingResult in a finally block. That way the broadcast is released on success and on the logged-exception path alike. I'm not going to block inside onReceive with runBlocking, because that would stall the main thread. A WorkManager job feels heavier than these two short writes need. The early return when there is no signed-in user happens before goAsync, so that path still needs no finish call.

The tests in PushTest currently construct NotificationActionReceiver and call onReceive directly. That never exercises the real broadcast path, and goAsync probably isn't meaningful without a real dispatch. I'll switch both tests to app.sendBroadcast, and in the follow-back test I'll idle the main looper. In the follow-back test I'll assert that a registered receiver went async, which pins down that the broadcast stays open until the write finishes. The existing idleUntil checks on the Users and comments documents still confirm that the writes actually land.